The photo edit screen inside the picture taker no longer fits the picture taker's reworked view contract, which other faces such as the album panel now follow, so it cannot be plugged in as one of its faces. Its crop widget also still comes from the old in-house cropper package rather than the shared cropper library. Please bring the photo edit controller in line, so picking a picture and cropping it keeps working, and give its oddly named enable setter a clear name.

PhotoEditController implements PictureTakerActivity.PictureTakerView. Today it builds its layout in createView, which inflates mn_im_photo_edit, finds the CropImageView, applies the stored enabled flag and fixes the aspect ratio. It receives the picked path in onResult(String[], int), and setEnabled2 stores a flag that is pushed to cropView once the view exists. The picture taker's view contract now uses getRootView and loadPaths(String[], int), as the new AlbumPresenter shows, so this controller has to rename its overrides to match. Adding adapter methods alongside the old names would leave dead entry points, so I rename them outright.

The CropImageView import moves from com.yy.mobile.ui.widget.cropper to com.theartofdev.edmodo.cropper. The cast on R.id.photo_edit only holds if the layout declares the same class, so mn_im_photo_edit probably needs its tag updated too. I also still need to check that setEnabled and setFixedAspectRatio behave on the library widget as they did on the old one.

setEnabled2 becomes setExtraEnabled. The name is clearer, and the comment in getRootView about a value set before the view existed has to name the new setter. Every caller of setEnabled2 and of the old overrides needs updating. A test should pin three things. A value given to setExtraEnabled before getRootView must still reach the crop view. A call after getRootView must reach it directly. loadPaths with an empty array must still yield a null bmpPath and not throw.